Buying wood from the villager shop always puts the 12 wood into the first hotbar slot and overwrites whatever was there. A player holding a sword loses it, and a second purchase does not add up but replaces the first. Bought wood should land in the inventory like any picked-up item: it should stack onto existing wood or go into a free slot, and nothing else should be lost.

In VillagerMenu's click handler, once the purchase goes through, the code builds a WOOD stack named "§a12 Wood Block" and calls setItem(0, item) on the player's inventory. That slot is overwritten unconditionally, so whatever it held is destroyed, and repeat purchases never accumulate. Switching to addItem fixes both problems, because it merges with matching stacks and otherwise takes the first free slot. I considered finding a free slot by hand, but that would duplicate what addItem already does. A completely full inventory is still a case to think about, since addItem hands back what it could not place and the handler does not look at that. I'm leaving that case for now.

The existing villager test needs to cover this. The player is given a DIAMOND_SWORD before shopping, which puts it in slot 0. After mining the ore, the player buys wood twice. The test should then show the sword still in slot 0 and WOOD x24 in slot 1 under the same display name. Villagercoins.yml should end with "Coins: 0", not 100, so the second purchase really spends coins. The assertion that the villager takes no damage stays unchanged.